The tab screen that hosts the installed-theme pages is hard to read. Its setup code casts view lookups that need no cast, copies a field into a local of the same name, calls the saved-state parameter of onCreate just "bundle", and registers the theme broadcast receiver with a bare number as its export flag. A reader cannot tell what that number means without looking it up. The screen should read clearly while behaving exactly as it does now. Sibling fragments and receivers are being tidied the same way.

Today the view setup inflates mine_tab_activity, casts the result of findViewById to ThemeTab and ViewPager, and fills the page list in tab order. It then wires the pager with setOnPageChangeListener(this), and copies this.tabIndicator into a local named tabIndicator before adding it as a second page-change listener and setting pagerAttached. In onCreate it registers themeReceiver through ContextCompat.registerReceiver with the literal 4 as the flags argument. None of this is wrong at runtime. It is noise: the casts repeat type information, the local hides the field, and the 4 means nothing to a reader.

I will drop the casts and rely on the generic findViewById. That probably already compiles, since the sibling fragment is getting the same edit, but the compile SDK setting still needs a look. I will also delete the shadowing local. The field was assigned a few lines earlier in the same method and is not reassigned in between, so addOnPageChangeListener and pagerAttached act on the same object either way. Renaming the onCreate parameter to savedInstanceState is cosmetic. For the flag I will use ContextCompat.RECEIVER_NOT_EXPORTED in place of 4. That constant should carry the same value, so how the receiver is registered does not change. The try/catch around the registration stays as it is.

Nothing else in this file needs to change. The related files get matching renames and named constants for toast length, log level and preference mode. A test should confirm the screen behaves the same afterwards. The tab strip should follow pager swipes, the initially selected tab should match currentPage, and the theme broadcasts should still reach the receiver.